When a user requests a password reset with an email whose domain is in upper case, such as ann@EXAMPLE.COM, the recovery mail probably never reaches the stored account ann@example.com. Because email domains are case-insensitive, the reset should still be sent, and a test should lock this in.

The password reset tests cover requesting a reset and completing it for ann@example.com, which has the user's password changed on the test server. No test covers a forgot request whose domain casing differs from the stored address. I suspect the lookup matches the raw string, so ann@EXAMPLE.COM finds no account and no mail goes out. That matters because people often type domains with mixed case. Whether normalisation belongs in the client or in the matching logic still needs a look.

I'm adding a test in PasswordResetTest that calls forgot with "ann@EXAMPLE.COM", waits for mailSent through awaitMain, and checks that the last message sent to "ann@example.com" starts with "rec". The test needs the assertTrue import. Keying the check on the lowercased address shows that the mail went to the real account and not to some new address. Checking only the start of the message keeps the test from depending on the full wording.